Several column layouts in the KeyEventUtils screen-building code store the result of ColumnPolicy.measurePolicy in locals typed as ColumnMeasure. That type does not match what the call returns, so the class probably fails to compile, and the screens built here (the root, scroll, header, rows, per-row item and "missing workout" columns) cannot be built or run. I want every one of these column setups to compile and keep behaving exactly as before: same arrangement, alignment, flags and reveal timing. The fix should stay inside this file, without reshaping ColumnPolicy or its other callers.

Each column block in KeyEventUtils follows the same pattern. It calls ColumnPolicy.measurePolicy with an arrangement (always Arrangements.TOP here), a horizontal alignment (START or CENTER_HORIZONTALLY), the composer and an int flag (0 or 48). It keeps the result in a local, then reads the compound key hash and the current CompositionLocalMap and materializes the modifier. I count nine such locals: columnMeasure, rootMeasure, scrollMeasure, headerMeasure, rowsMeasure and itemMeasure in the first two screen functions, then rootMeasure, scrollMeasure and missingMeasure in the later one. All nine are declared as ColumnMeasure.

The trouble is that declared type. Nothing else in the project changes, so ColumnPolicy.measurePolicy probably already declares Compose's androidx.compose.ui.layout.MeasurePolicy as its return type, and ColumnMeasure is probably a narrower or unrelated type. Assigning the wider result to the narrower local is then a type error. It happens at every call site, which fits all nine failing together.

I see three ways out. I could cast each result to ColumnMeasure. That would compile, but if the returned object is not actually a ColumnMeasure it fails at runtime, and it hides the mismatch. I could narrow the return type of ColumnPolicy.measurePolicy, but that is a change to another file and its other callers, which I want to avoid. The simplest correct option is to declare the locals as MeasurePolicy, matching the method's return type, and import androidx.compose.ui.layout.MeasurePolicy. The import sits with the other androidx.compose.ui imports. Its slot next to Modifier is not strictly alphabetical, but that does not affect compilation.

What has to stay the same is everything around those declarations. The arrangement and alignment arguments, the 0 and 48 flags, the key-hash and locals calls, and the reveal conditions stay exactly as they are. Those conditions are elapsed >= 400L for the header, and elapsed >= rowIndex * 150L + 1050L for each row, with their reducedMotion argument. I still need to check how each measure local is used later, probably in a node-setter call that applies the measure policy. If that consumer takes a MeasurePolicy or a general Function2/Object, the wider type passes straight through. If some consumer insists on ColumnMeasure, it needs a look of its own. I also need to check whether the ColumnMeasure import, or the type itself, is still used elsewhere in the file. If it is not, the import can go, so it is not left dangling as an unused reference.

There is one edge case: the item column sits inside the per-row loop, so its measure policy is fetched once per row. The type change does not alter that, and the remembered-policy behaviour inside ColumnPolicy is untouched. The missing-workout branch sits inside its own replace group, keyed 1140923136. Changing only the local's type keeps that group structure intact.

For verification, the first bar is that the class compiles with all nine sites typed as MeasurePolicy. Beyond that, a composition test of each screen is worth having. It should check that the columns lay out with the expected alignment, centered where CENTER_HORIZONTALLY is passed and start-aligned otherwise. It should also confirm that the header appears at 400 ms and that the third row, at i = 2, appears at 1350 ms. That would show that the type change did not disturb the measure policy actually handed to the layout nodes.